The booking detail screen is out of step with the other screens that register their network calls. It still uses the older "disposable" naming, while the referral screens use the subscription-based registration. Its directions client is also built with the map language where it should get the Google keys with defaults. I want this screen aligned with the others so it builds against the shared base, keeps tying requests to the screen's lifecycle, and gets working route lookups.

Today MyBookDetailActivity passes two Rx chains to addDisposable. The first is the tracking-link fetch in onLinkTrackClick, with errors going to showConnectionError. The second is the getETA request, whose result goes to confirmEtaFare and whose errors go to handleRequestError. ReferralActivity and ReferFragment make the same move to addSubscription, so the shared base class probably exposes registration under that name now. I want this activity on the same name, so every screen ties its requests to the base lifecycle handling the same way. I'm not keeping a local alias for addDisposable; that would just leave two names for one thing. The chains themselves stay the same: compose(SchedulerTransformer.apply()) and the same success and error handlers. The Javadoc on onLinkTrackClick names the registration method, so it needs the new name too.

The lazily built directionApi currently receives getMapLanguage() as its last argument. The directions client probably expects the Google key set at that position, so I'm passing getGoogleKeysWithDefaults() instead. The other arguments stay as they are: server location, fleet id, token map and "android_v3_xcar". I still need to confirm the constructor's parameter type and whether the language is now passed in some other way. A test should check that the tracking-link and ETA requests still route errors to their handlers, and that a route request is built with the keys.